The CT_AppInfo constructors use unclear parameter names: dr, tv and ads say nothing about what they hold. Callers and maintainers have to read the constructor bodies to learn that these are the app icon and app name. The names should describe their meaning, with no change in behaviour.

Both constructors of CT_AppInfo take parameters whose names don't match what they hold. The first takes dr and tv, assigns them to mIcon and mAppName, and also stores pkg, state and proState. The second takes ads, assigns it to mAppName, and sets mState and type. The existing Javadoc says that entry has no icon, package name or proState, so ads is just the displayed name. "tv" and "dr" sound like view and drawable variable names, and "ads" suggests an advertisement even though the value goes into mAppName.

I'll rename them to icon and appName in the first constructor and appName in the second. That matches the fields and the pkg naming already there. The signatures, parameter order and assignments stay the same. Java callers pass arguments by position, so no call site needs to change, and behaviour is identical. I'll leave the field names and the other parameters alone to keep this a pure rename. No new test is needed. Existing construction paths should just keep compiling.